On the party game page, live room status stops updating in three cases. A failed status fetch silently ends the polling. The page never polls again after it is detached and re-attached. If the intro video finishes or fails, the room list can stay empty. The status should keep refreshing while the page is visible, and content should load once the video is done.

Right now the onError of the real-time status fetch is empty. The success path probably re-arms the timer, so a single failure ends auto-refresh for good, and nothing is even logged. I will log the code and message with MLogger.logWarn and call startAutoRefresh so polling retries. On detach the page only calls pause(), so it should also call cancelAutoUpdateStatus to stop the timer from running off-screen. An onAttachedToWindow override will restart auto-refresh, but only when animationStopped is false, so a page whose animation was deliberately stopped stays quiet. I still need to check that startAutoRefresh does not stack timers when called twice.

For the video, both onCompletion and onError call showRoomContainer, but that alone may leave no data behind it. In both callbacks I will call refresh(null, true) once, guarded by hasFetchedData and then setting it true, so the initial load happens a single time and not after every completion. Tests should cover: polling resumes after a fetch error, stops on detach and resumes on re-attach, and the fetch runs exactly once after the video ends or fails.